Activity request codes are scattered as bare integers such as 22, 18, 11, 19 and 20 across fragments and views. It is hard to tell what each one means, and easy to reuse or mistype one. Launches and result handlers should refer to shared, named request codes so they stay in sync.

In SearchResultsFragment the refine-search screen is launched through getBaseActivity().startActivityForResult(intent, 22). Nothing at the call site says what 22 means. Whatever handles that result probably compares against the same literal somewhere else, and the two only stay linked by coincidence. The same pattern shows up elsewhere: PermissionFragment even needs a comment warning that 18 must match its onActivityResult check. The cure is one central set of named codes in the existing utils.defs.codes package, next to ErrorActionCode, with every launch and every check referring to it. That beats per-class private constants, which would not stop two screens from colliding on a value.

Here I only swap the literal for RequestCode.REFINE_SEARCH and add the import. The constant has to keep the value 22, or any handler still expecting 22 breaks. Whoever consumes this result, probably the host activity's onActivityResult, still needs a look so it moves to the same constant. A test should check that launching a refined search still delivers its result to that handler.